The spacing item decoration doesn't work against the public RecyclerView library. It reads the adapter position, item count, orientation, span count and reverse/stack-from-end flags through short, unclear member names such as `RecyclerView.I`, `state.b()`, `lm.J`, `lm.Z`, `lm.N`, `lm.P` and `lm.Q`. These are not part of the documented RecyclerView API, so the code is hard to read and can break with any library update. Spacing for linear, grid and staggered lists should come from the documented API and keep the same layout behaviour.

In `getItemOffsets`, `SpacingItemDecoration` branches on the layout manager type. For `GridLayoutManager` and `StaggeredGridLayoutManager` it collects position, item count, orientation, span count and reverse layout. For `LinearLayoutManager` it computes the offsets inline, deciding first and last item from position 0 and `state.b() - 1`. It also flips leading and trailing sides when one flag is xor'd with `reverseLayout`.

Every one of those reads goes through opaque members, and the same letter means different things per class. `N` is reverse layout on the grid but orientation on the staggered grid, and `J` is orientation on one and span count on the other. That is error-prone, and probably does not compile against the released library at all. I'll map each to its public counterpart: `parent.getChildAdapterPosition(view)`, `state.itemCount`, and `orientation`, `spanCount` and `reverseLayout` on each manager. The `P` flag that is combined with `reverseLayout` becomes `stackFromEnd`. Using the `parent` argument rather than a static helper keeps the lookup tied to the list being decorated. I'll leave the offset arithmetic untouched so only the sources change.

`DividerItemDecoration` and the RecyclerView extension helpers read the same kind of members (span lookup, `p1`, `g`), so they need the same treatment. `getChildAdapterPosition` can return `NO_POSITION` for a detached view, and how the offsets treat that still needs a look.

Tests should pin first, middle and last offsets for:
- vertical and horizontal linear lists, with and without reverse and stack-from-end;
- a grid and a staggered grid with several spans.